When a group chat is opened, the history it loads is the oldest messages of the group instead of the most recent ones. For any group with more messages than the requested count, users never see the latest conversation. The history should hold the newest msgCount messages, shown oldest first.

Right now getGroupHistory builds a query on the chat message DAO filtered by group and by the current account's uin, sorts it ascending by MsgTime, applies limit(msgCount), and then calls Collections.reverse on the result. Ascending plus limit keeps the earliest msgCount rows, so the method returns the group's oldest messages, newest of those first. That is the opposite of what a chat history needs. Flipping only the final reverse would not help, because the wrong rows have already been picked by the limit.

The fix is to sort descending by MsgTime before the limit. That keeps the latest msgCount messages, and the existing reverse then puts them oldest first, ready to show. The where clause, the limit and the reverse stay as they are, and the comment describing the ordering has to change to match. Callers probably expect oldest-first display order, but that still needs a check.

A test should fill a group with more than msgCount messages and check that only the newest msgCount come back, in ascending time order. It should also check that a group with fewer messages returns all of them.